The learn group detail screen refers to RecyclerView support classes by short, unclear names: `v` for the item animator, `RecyclerView.f` for the item decoration and `RecyclerView.q` for the state parameter. These do not match the support library's public API, so the screen is hard to read and probably fails to build against it. It should use the library's real class names and keep the same behaviour.

Right now LearnGroupDetailActivity imports `android.support.v7.widget.v` and passes `new v()` to `setItemAnimator`. It also adds an anonymous `RecyclerView.f` whose `getItemOffsets` takes a `RecyclerView.q`, and that override empties the offsets for adapter position 0. From how they are used, these must be `DefaultItemAnimator`, `RecyclerView.ItemDecoration` and `RecyclerView.State`. Nothing by those short names belongs to the public support API, so the `@Override` cannot line up with a real method signature. I will rename them to the public classes and leave the logic alone: the top item still gets an empty rect, and the other positions keep whatever the rest of the override sets.

The same short names appear in LearnGroupAddActivity, LearnGroupDetailAdapter and SpaceClassApplyFragment, where the RxJava types also get readable names. New decoration classes are being written against `RecyclerView.ItemDecoration` and `RecyclerView.State`, so every file needs to use the public names for the build to hold together. The remaining files still need checking. A compile of this module is the main test. Beyond that, a quick UI check should confirm that the first group row still has no top offset.